The explosion plugin's main class has accumulated small bits of noise that make it harder to read without changing what it does. There is a local variable in startup that is read from config and never used, a throwaway block variable in shutdown cleanup, a redundant return at the end of the pickup handler, mixed-case double literals in the item-launch call, and an inconsistent `this.` qualifier. The goal is a tidier class with identical runtime behaviour, so future changes are easier to review.

In `onEnable`, when `General.fallingBlocksVanish` or `General.preventPickup` is set, the code reads `General.vanishDelayMS` into a `Long timerDelay` and then never uses it. The timer that follows is set up separately, so that read does nothing. The `Long` is only boxed and thrown away, and dropping it doesn't change the timer. In the shutdown cleanup, each tracked `FallingBlock` gets its location's block pulled into a local `b` just to call `setType(Material.AIR)`. Chaining the call on one line is clearer and does the same thing.

`onItemPickup` cancels the event when the item carries the `BetterExplosionsItem` metadata and then returns. That return is the last statement of the method, so it can go. The `launchTempItem(itm, 1.8D, 1.8, 1.8d, 0)` call mixes suffixed and plain literals. All three are doubles either way, so writing them as plain `1.8` changes no values and no overload resolution. The `this.getFbList()` check against 500 sits next to unqualified calls to the same method, so I'll drop the qualifier to match.

I considered actually wiring `vanishDelayMS` into the timer, but that is a behaviour change for a separate task. Here I want pure cleanup. No other file needs to change. There isn't much to test. A quick check should confirm that falling blocks still vanish on disable, that marked items still can't be picked up, and that the launch velocities and the 500 falling-block cap behave as before.